The Glide image loader that routes every GlideUrl through a shared HTTP call factory is built on non-standard types: a `support.annotation` package and an `http.HttpCall` wrapper. It should run directly on OkHttp's own call types and the AndroidX annotations, so it fits the rest of the networking stack and the AndroidX setup.

Today `OkHttpLoader` and its nested `Factory` each keep a public final `HttpCall.CallFactory` and take one in their constructors, marked with `support.annotation.NonNull`. The loader passes that factory on to `OkHttpFetcher`. The fetcher already builds an `okhttp3.Request`, yet it uses the `HttpCall`, `HttpCallback` and `HttpResponse` wrapper types. It also calls a header method named `a` on the request builder, whose meaning is unclear. My plan is to move both classes onto `okhttp3.Call.Factory`, `Call`, `Callback`, `Response` and `ResponseBody`, to replace `a` with `addHeader`, and to switch to `androidx.annotation.NonNull`.

Because the loader only holds the factory and passes it on, its job is a type swap in the fields and the two constructors. The signatures must change at the same time as `OkHttpFetcher`'s constructor, or the build breaks. Whoever registers `OkHttpLoader.Factory` with Glide now has to pass an OkHttp `Call.Factory`, such as an `OkHttpClient`, and those call sites probably need a look. A test should build the factory from a real client and check the following: the loaders it builds share that same factory, GlideUrl headers reach the request, and success and failure are still reported to `GlideReporter`.